When the exception mapper gets an exception with no message, it crashes with a NullPointerException instead of returning a mapped code. A message-less exception should map to the generic error, so callers always get a return code rather than a secondary crash.

Right now, in SysExceptionMapper, the mapping wraps error.getMessage() in Objects.requireNonNull before checking whether it contains "Not Support for this device" or "no support". Many exceptions carry a null message. For those, the mapper throws a NullPointerException from inside the error path, and the original failure gets buried. The old comment even notes this. The intended rule is simple: either phrase means METHOD_UNAVAILABLE, and anything else is GENERIC_ERROR. A null message plainly falls under "anything else".

I'll use Objects.toString(error.getMessage(), "") so a null message becomes an empty string. An empty string matches neither phrase, so the branch is skipped and retCode stays at the generic error. I'm assuming that is the default set earlier in the method, which I should confirm. I could pull the message into a local and null-check it once, but the toString form is a small swap that keeps the condition's shape. I'll update the comment to describe the new behaviour. A test should cover three cases: an exception with a null message returns GENERIC_ERROR without throwing, each phrase still yields METHOD_UNAVAILABLE, and an unrelated message yields GENERIC_ERROR.